On the no-fresh settings screen, the list is reloaded on a background thread by clearing and refilling the shared `settleBeans` list in place. The adapter and click handler can see it empty or half-filled, which can cause wrong rows or index errors on clicks during a reload. The list should only ever change on the UI thread, all at once.

Right now the background runnable in `NoFreshSettleActivity` either creates `settleBeans` or clears it. It then appends one `SettleActivityBean` per entry from `SettingsCache.getInstance().getNoFreshList()`. Only after that does it post `refresh()` to the UI thread. So the list the adapter and the row click listener index into is being changed off the main thread while the UI may be reading it. A tap during that window can look up a position that is no longer there, or that now holds a different name. The comment says other holders of `settleBeans` should see the new contents, so I keep the clear-in-place behaviour rather than assigning a new list.

My plan is to build the rows into a local `fresh` list on the worker thread. Then, inside the `runOnUiThread` block, I do the null check or clear, call `addAll(fresh)`, and then `refresh()`. That keeps the shared reference stable and puts every change to it on the UI thread, right before the listener is reinstalled.

An empty no-fresh list still clears the screen. A test should reload while reading the list on the main thread and check that it never sees a partial state.